The registration screen no longer builds against the code around it. Its loading callbacks, the presenter calls it makes at startup, the way it reaches the data manager, the call that opens the main screen, and the named arguments it passes to the privacy/terms dialog and to the form adapter all use names that the collaborating classes no longer have. The screen needs to match the current view contract, presenter, dialog and adapter signatures, with behaviour unchanged. Toolbar setup, the progress dialog, checkbox ticking, field listeners and the move to the main screen after registration should all work as they do now.

RegisterActivity implements RegisterView with two callbacks, showLoading9 and hideLoading6. The first sets up the toolbar from dataManager. The second creates the lateinit progressDialog. Their comments carry ordering rules: attachDataManager has to run before the toolbar is set up, and the progress dialog has to exist before showTermsDialog or showRegisterForm. The current initPresenterState is an override that calls presenter.navigateToMain, showWarning, showEmptyState, hideKeyboard and navigateBack. RegisterPresenter now exposes setupLanguage, onBackPressed, openTermsAndCondition, openPrivacyNotice and openLogin. These forward to attachDataManager, showRegisterLoading, hideRegisterLoading, navigateToOtp and showSuccessMessage. So the view callbacks become showRegisterLoading and hideRegisterLoading, and the startup calls must use the presenter's real methods. The method names do not describe what they trigger, and why they are paired this way is unclear. I keep them as they are instead of renaming across files.

Order matters most in initPresenterState. setupLanguage has to come first so attachDataManager sets dataManager before onBackPressed reaches showRegisterLoading and its setupToolbar. openTermsAndCondition comes next, so the progress dialog exists before anything that shows the terms dialog or the form. openPrivacyNotice and openLogin follow. initPresenterState also stops being an override. The view interface probably no longer declares it, but that needs a look, and so does whoever calls it.

The other call sites move with their targets. showProgress passes the activity's own dataManager to ServiceResult.onAlertError instead of presenter.dataManager, which the presenter probably no longer exposes. PageActivity does the same, and AccountLockActivity passes its own dataManager where it passed presenter.email. MainActivity.start becomes startMain, keeping both true arguments. PDPADialog now takes terms, type, actionListener and onShown. The accept-action branches that tick checkboxPrivacy and checkboxTerms, and the dialog-type branch that tints them with dataManager.primaryColor, stay as they are. adapter.setupData's parameters are now register, formAnswer, countDown and required. The same values pass through: isEditable goes to countDown and isPreview goes to required. Those names are unclear to me, so I check the adapter to confirm they mean what the values suggest.

A test should start the activity and check that the toolbar is set up only after the data manager is attached. It should check that the progress dialog exists before the terms dialog or the form is shown. Accepting each notice should tick the right checkbox, opening a dialog should tint the right checkbox, and showProfile should open the main screen and finish the activity.